Code that reads the first tree of a Variable casts the result of getTree().getFirst() to Tree. This happens in Vector, Matrix, MathArray, Array and the array-creation helper. The casts are redundant noise now. The sites should read cleanly without casts, and behaviour should stay exactly the same.

In Vector, both the size pass and the primitives pass over initList take each argument's first tree with an explicit (Tree) cast. Matrix, MathArray's index validation, Array's vector extraction and createEmptyArray do the same. The cast only makes sense if getTree() once returned a raw or untyped list. I am treating getTree() as returning a list typed to Tree, so getFirst() already yields a Tree and the cast adds nothing. That is probably the case, but I still need to check the declaration before relying on it.

The fix is to drop the casts at every site rather than add a typed helper on Variable, since the cast is the only problem. Behaviour does not change. An empty tree list still throws from getFirst() just as before, and a non-Tree element cannot exist under the generic type. Compiling cleanly is the main check. Existing rendering and validation tests for vectors, matrices and arrays should pass unchanged.